The template text renderer still looks up moustache placeholders in the node's style registry and builds link actions through the old action factory. Both are being retired as nodes move to the new formulary model. Placeholders should resolve from the node's data, where input values are now written. Links in label text must keep working, including the no-op fallback.

Today each placeholder's name is looked up in viewModel.getStyleRegistry() first and then in viewModel.getData(). A non-null value replaces the placeholder text, and unknown names stay in the text. The input binder now writes typed values with getData().putRaw instead of the style registry. So the registry is no longer where a field's value lives, and the renderer should read the same store. For links, every span currently gets ActionFactory.create(UnitAction.INSTANCE) as its starting action. The first href, if there is one, then takes over for all links.

I make the first lookup read getData() and keep the structure and the null checks as they are. For actions, the node builders now expose linkAction, a top-level Kotlin function taking a () -> Unit and returning an ActionHolder. From Java I call it through BuildersKt, which replaces the app.common import. I still need to confirm that UnitAction.INSTANCE is accepted as that function type. Tests should check three things: a name present in data is substituted, an unknown name stays literal, and links without an href still get a no-op action.